The Me screen fragment no longer lines up with the shared app helpers. It imports AppResources and AppDialog from old package locations, and it calls the view helper and the score-refresh flag on App by names that no longer match. Sibling fragments have the same drift and scatter AppDialog across several different packages. I want this fragment to use the current shared API again, with no change to what the Me screen does.

MeFragment caches rootView and returns it through GenericTypeUtils.detachFromParent. In onResume it calls refreshUserState and then refreshScore(getActivity(), App.needRefreshScore()). refreshScore shows the cached score straight away when login data exists, and it starts the info_common request only when the flag passed in is true. The imports point at com.veltarex.hera.share.config.AppResources and com.veltarex.hera.share.helper.AppDialog. The shared layer has moved on: AppResources now sits at the package root and AppDialog sits in common. The view helper is now wrapView, and the flag on App is isUserInfoDirty. These are renames only, so I change the references and keep the logic. I don't add shims that forward the old names, because that would keep the split packages alive.

The comment inside refreshScore names the flag method, so it has to follow the rename, or it will send readers to a method that no longer exists. FindFragment, MeCollectFragment, OrderSubExpFragment and OrderSubShipFragment need the same import and helper updates. Their AppDialog calls and dialog callbacks (onDialogPositive) are renamed too. I should still check that wrapView keeps the old detach-from-parent behaviour for cached root views; that probably holds, but I need to confirm it. A test should check three things. Returning to the fragment reuses the view without a "child already has a parent" crash. The cached score still shows while logged in. The network refresh runs only when isUserInfoDirty() is true.